The test harness can only start a debug session in one shape: the ColdFire bare-board debugger on a bare-board test host. That rules out a test for Linux application debugging, where the ColdFire Linux debugger runs on a target connection of the Linux agent system type and debugs the program as a process. The harness should let a test pick the debugger and the connection's system type, with today's bare-board setup as the default. Each test that suspends a session also needs a way to close the views the session opened (the Debug view), without copying that cleanup into every test.

The session helper builds a project, a download launch configuration and an RSE host, then launches in debug mode and exposes the resulting `target`. Two things are fixed. The debugger ID attribute is always the ColdFire bare-board debugger. The host is always made from an anonymous `AbstractRSESystemType` whose `createHost` returns a `CWHost`. A Linux application test needs the ColdFire Linux debugger and a host of the Linux agent system type, so with the helper as it is no such test can be written.

I'll keep the one-argument constructor and have it delegate to a new three-argument one that takes a debugger ID and an `IRSESystemType`. The bare-board tests then don't change, and the old values sit in one place. I could have added a separate helper or a flag for "Linux" instead. Passing the debugger ID and the system type directly is more general and avoids the harness hard-coding Linux knowledge. A null connection type means the bare board, so the anonymous `bareboard` type is still built and is used only when no type is given. The MCF52259 lookup and the rest of the setup stay the same for both paths. Whether a real Linux system type's host works with everything after `createHost` still needs checking when the Linux test runs.

View cleanup is the second need. The breakpoint/memory test currently records the page's view IDs in a `@Before` method and hides any new views in its `@After`. It does this because the session's suspend opens the Debug view, which would otherwise leak into later tests. A new Linux test would have to copy that block. The session itself is the natural owner. It can snapshot the active page's view IDs just before `config.launch`, and offer a method that hides every view whose ID is not in the snapshot. Taking the snapshot at launch rather than at test start is slightly narrower. It still covers what matters here, since the session is created first thing in the test method, and it ties the cleanup to the session that caused the views to open.

There are some edge cases. The snapshot compares view IDs, not references, so a second instance of a view that was already open (different secondary ID, same primary ID) would not be closed. That is acceptable for the Debug view. `page()` relies on an active workbench window. That holds in the UI test runner but would fail headless, just as the old test code would have. Callers should run the view cleanup after `dispose`, and only when a session was created. If the constructor throws before launching, there is no session object to clean up, and any views opened before that point are not this helper's concern.

Other code must change as well. The breakpoint/memory test drops its own set, its `@Before`, its page helper and the now-unused imports, and calls `board.closeNewViews()` after `board.dispose()` inside the null check. The helper gains imports for `HashSet`, `Set`, `IRSESystemType`, `IViewReference`, `IWorkbenchPage` and `PlatformUI`.

A new test should pin down Linux behaviour. It creates a session with the ColdFire Linux debugger ID and the Linux agent system type, looked up through the core registry by ID. It then asserts three things: the CDI session is not bare-board, the target's process ID is positive, and the first thread's name uses a decimal thread ID ("Thread [ID: 1] (Suspended)"), which distinguishes it from the hex a bare-board session shows. Its cleanup disposes the session and closes the new views, just like the breakpoint test.